The sticker bubble popup gets its text, divider line and background colours through the `R2` class from `res`. The bubble should resolve these three colours through the module's ordinary `R` class. That puts it in line with the resource cleanup going on in other UI code. The bubble's look and behaviour must stay the same: same colours, text size, delays and layout.

AbstractBubble imports `res.R2` and uses it in three places. The text view colour comes from `eo_editor_sticker_bubble_text_color`. The divider background, at 0.2 alpha, comes from `eo_editor_sticker_bubble_line_color`. The popup's `setBgColor` uses `eo_editor_sticker_bubble_bg_color`. Each one goes through `ContextCompat.getColor` with the view's context. Other files are being reworked around resource accessors at the same time. Some move from generated classes to plain `R`, some switch to a different `R2` class, and some rename accessor classes with a `2` suffix. So I want this file to point at a stable resource class. Using `R` directly is the simplest choice, because these are plain colour ids looked up at runtime.

The fix is to swap the import to `res.R` and replace the three `R2.color` references with `R.color`. Nothing else in the file should need to change. I could add a wrapper or accessor object like the ones other modules use. But for three colour lookups that only adds indirection. What I still need to check is that `res.R` really exposes these three colour names. That probably means the `res` module declares them as normal resources. I also need to check that nothing else in the file still uses `R2`. A check should confirm the bubble still compiles, then render it and compare the text, line and background colours against the same resource values as before.